The search box's focus listener guards its activity calls with a bare single-letter fragment method, n(), which nobody can read without looking it up. The same short names are scattered across the fragments. We want the standard, descriptive fragment API names used throughout so the code is readable and maintainable.

In SearchFocusListener, gaining focus calls parent.showSearchState(). The listener then touches the activity only when parent.n() holds and getActivity() is a MainActivity. In that case it hides the upload button on focus. On blur it hides the soft keyboard through InputMethodManager and shows the upload button again. The check reads as "the fragment is attached", so n() is the isAdded() guard under an unclear name. I'm switching both branches to isAdded() and updating the comment to match. Control flow stays as it is.

This is part of a wider rename. The same n() guard appears in StreamPagerFragment and FanPageFragment, and j() becomes getActivity() in the signup and keyboard helpers. Lifecycle overrides get their standard names as well: s/t become onResume/onPause, a becomes onCreate, e becomes onSaveInstanceState, and u becomes onDestroy. I'll grep for any remaining n() or j() calls. A test should focus the search field with the fragment attached to MainActivity and check that the upload button hides. Clearing focus should restore the button. With the fragment detached, neither branch should touch the activity.